When a user taps to navigate to a shop and has to grant location permission, granting both coarse and fine location starts navigation twice, so two map screens or app launches open. Also, when the web map fallback is used, shop names with spaces, ampersands or other special characters produce a broken search. Navigation should open once, and the fallback search should always get the whole shop name.

In the permission branch, the adapter calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits one Permission per requested permission, and the subscriber calls extracted whenever permission.granted is true. If the user grants both, extracted runs twice and navigation is launched twice. I'll switch to requestEachCombined, which emits a single combined result that is granted only when all the permissions are granted. Filtering or deduplicating inside the subscriber would also work but would be clumsier. The comment above the call needs updating to match. A test should grant both permissions and confirm extracted is called exactly once, and deny one and confirm it is not called.

In extracted, the web fallback adds shopName to the query string raw. Characters like &, # or spaces cut off or corrupt the keyword parameter. Wrapping it in Uri.encode fixes this. Chinese names get percent-encoded, which the URL still accepts. A null shopName probably deserves a look, since Uri.encode returns null and would append "null". A test should check that a name containing & ends up as one intact keyword value.